The layout section parser hands a button group's "cta" array to the icon-colour helper class. That helper only lists icon style names and has no parsing, so the parser no longer builds. Button-group CTAs should be parsed by the CTA option model that the CTA form already uses.

ViewSection has two parse paths, and both do the same thing for category 4 (Button Group). Each reads the required "cta" array with getJSONArray and passes it to IconStyles.parseList from the widget package, then throws the result away, since the class only keeps category. The icon style classes, now spread across several packages, are being merged into a single IconStyles. That class only holds the black/white style and label arrays and has no parseList. The widget reference will not resolve, and it was never the right owner for CTA data. The CTA list adapter already works with ArrayList<OptionItem>, so OptionItem.parseList is the natural replacement. I still need to check that it takes a JSONArray and throws JSONException like the existing handlers expect.

Both parse paths have to change the same way, along with the import. Behaviour otherwise stays the same: a missing or null "cta" still throws from getJSONArray before background and alpha are read. A test should parse a category 4 object with a valid cta array through each path and confirm the category is kept. It should also confirm that a missing cta fails just as it did before.